On the home screen, tapping Stories or Events in the horizontal quick menu does nothing, so users cannot reach those lists the way the app invites them to. When the Stories list is reached some other way, each row's preview shows the body's raw HTML, tags like `<p>` included, instead of readable text. Tapping a quick-menu item should open its list over the home screen. Story rows should show the body as plain text. After going back, tapping Events should show the events, not the stories. This is the main way into content, so it has to work from a real tap.

The current content-list test never touches the home screen's menu the way a person does. It signs in, builds the `DashboardActivity`, and reads the first menu entry straight from the backend as an `AppMenu`. It then calls `HubAppHelper.openMenuItem` itself and follows any `AppContentActivity` that gets started. Last, it checks that the fragment's `contents` holds the store title and matches the adapter's item count. That passes even when tapping the menu does nothing, and in the home fragment that is probably the case. `DashboardMenuAdapter` is created and set on `rvHorizontalMenu`, but no click listener is handed to it, so a tap on a menu cell goes nowhere. The fix there is to give the adapter `menuClickListener` right after it is attached.

The second fault is in what a row shows. `Content.getPlainDescription` only turns newlines into spaces and trims the ends. Bodies arrive as HTML, so the one-line preview carries the markup. I'll run the description through `Html.fromHtml` first, then replace newlines and trim. Doing it in that order matters: `fromHtml` turns paragraph tags into line breaks, and those need to collapse into spaces and be trimmed. Null or empty input still gives "". Cleaning this once in the model is better than stripping tags in the list adapter. Any other place that shows the preview then gets the same text.

I'll rewrite the test so it goes through the UI. It starts a session as dan@acme.test and takes the current `HomeFragment`. It waits until a shown text with the label appears in `rvHorizontalMenu`, then taps it. A menu cell's label may be a plain `TextView` inside a clickable row. So the tap helper finds the shown text and climbs parents until it reaches a view with click listeners, then taps that. Calling the listener directly would skip the very wiring that is broken.

After the tap, the test waits for the dashboard's current fragment to be a `ContentListFragment` with non-empty `contents`. So the list is expected over the home screen inside the dashboard, not in a separate activity. I should confirm that this is where the menu's click handling puts it for these menu types. I'm also adding small helpers, `started` and `follow`, that take the next started activity of a given class. They skip others started meanwhile, such as the wish screen. This test doesn't need them, but it keeps that pattern ready for flows that do leave the dashboard. They give a clear failure message when the activity never starts.

Assertions should be about what is on screen, not about adapter counts. Using `shows` from `ContentDetailTest`, the Stories view must show "New store opens on Main Street" and the body text "Our flagship store opens on Monday". It must not show "<p>", which pins the HTML conversion. Then the test presses back and opens Events from the same menu. That view must show "Spring town hall" and must not show the store title. That guards against the second list reusing the first list's rows or the wrong menu entry being hit.

Timing is the main edge case. Menu items and list contents load asynchronously, so each step waits with `Session.await` rather than asserting at once. The first text check on each list waits too, because rows may bind after `contents` fills. The later checks on the same view can be direct.